The JSON-to-model helper in BaseModel, createByJson, gets two kinds of model wrong. Models declared as nested classes fail to load because the class cannot be found by name. Nullable Long, Int and Boolean properties (Long?, Int?, Boolean?) are never filled from their JSON values, because they are treated as nested objects. Both should work: nested model classes should be created, and nullable numeric and boolean properties should receive their values. A JSON null for such a property should leave it at its default and not cause an error.

Right now createByJson resolves the class with `Class.forName(cl.canonicalName!!)`. For a nested class the canonical name uses a dot (Outer.Inner), and Class.forName does not accept that form. It expects the binary name (Outer$Inner). For local or anonymous classes canonicalName is null, so the `!!` throws. Switching to `cl.name` gives the form Class.forName expects. The rest of the construction path stays as it is, including the need for a public no-arg constructor.

The type checks are odd. Each of the Long, Int and Boolean checks compares against the primitive `TYPE` twice, for example `java.lang.Long.TYPE == field.type || java.lang.Long.TYPE == field.type`. The second half was probably meant to cover the boxed type. Kotlin nullable `Long?`, `Int?` and `Boolean?` properties have `java.lang.Long`, `Integer` and `Boolean` backing fields, so they miss every branch and land in the nested-object fallback. I'm replacing the duplicate check with `Long::class.javaObjectType` and its Int and Boolean equivalents. I'm guarding each with `!jsonObject.isNull(field.name)`, because `getString` on a JSON null would yield "null", and `parseLong` and `parseInt` would throw on it. When the value is null the boxed field drops to the final else branch. I still need to confirm that this branch's try block really leaves the property at its default rather than doing something else with it. I'm keeping the read-as-string-then-parse approach so quoted and bare numbers both work.

Tests should cover several cases:
- a nested model class being instantiated;
- Long?, Int? and Boolean? fields populated from both bare and quoted values;
- an explicit JSON null on a boxed field leaving its default without throwing;
- primitive fields behaving as before.